Closing the shared progress dialog is done through several differently named helpers and fields: hideProgress, dismissProgress, dismissDialog, loadingDialog, DIALOG_PROGRESS and others. It is easy to close the wrong one and leave a spinner hanging. Every screen, including the new-list screen, should close the progress the same way.

In this activity, onSaved and the error callback both close the spinner with DialogUtils.hideProgress on DialogUtils.progressDialog. Elsewhere in the app the same job goes through dismissProgress, dismissDialog, dismissLoading, dismiss on loadingDialog, or hideProgress on DIALOG_PROGRESS. The test setup even has to null four separate fields. With that many aliases, a screen can open through one helper and close a different dialog, and the spinner stays up. I am settling on a single entry point, DialogUtils.dismiss(DialogUtils.progressDialog), with showProgress as its opener. I am not keeping hideProgress as a thin alias, because the aliases are the problem.

This file needs only the two call swaps. The order stays as it is: dismiss before finish on success, and dismiss before showError on failure, with RESULT_CANCELED still set first. Every other caller has to move as well, and the old helpers and fields probably get dropped from DialogUtils. A test should check that after a failed save, DialogUtils.progressDialog is null and the error is shown.